The base screen activity names things after what they look like rather than what they do. The toolbar button held in `backButton` and handled by `onBackButtonClicked` actually starts each screen's tutorial tour. The context menu entry dispatched to `onContextShare` actually reopens the chosen message for editing in the subclasses. These misleading names make the screen classes hard to read and easy to misuse when a new screen is added. We want the field, the hook methods and every subclass override to describe their real roles. Runtime behaviour should not change at all.

In `ScreenActivity`, the view found by `R.id.button_back` goes into a field called `backButton`. Its click listener calls the abstract `onBackButtonClicked()`. `showTutorialIfNeeded()` also uses that same view as the TapTarget the first time a user sees the screen, pointing it out as the place to "click to show tutorial". In the subclasses, `iPhoneSMSScreenActivity` and `WhatsAppIphoneScreenActivity`, the override of `onBackButtonClicked` runs a `TapTargetSequence` tour. Nothing about it navigates back. Likewise, in `onContextItemSelected` the `R.id.context_share` case goes to the abstract `onContextShare`. The overrides look up the message at `info.position` and reopen it, and WhatsApp sends read messages to the received dialog. That is an edit, not a share.

My plan is a pure rename. The field becomes `tutorialButton`, with the hook `onTutorialButtonClicked()`, and the context hook becomes `onContextEdit`. I'm keeping the resource ids `R.id.button_back` and `R.id.context_share` for now. Renaming them would also touch layouts, menu XML and possibly string lookups, which widens the change for a smaller payoff. That can be a follow-up. The mismatch that matters most is in the Java API that subclasses implement.

The methods are abstract, so every concrete subclass has to rename its overrides in the same change. Otherwise the build breaks, which at least means nothing can be missed silently. I'll search the project for any other `ScreenActivity` subclasses and any direct callers of the old names. Subclasses probably also reference `backButton`, and I need to check for that. No behaviour should shift. The same view is wired the same way, and the same menu item reaches the same code. A test, or a manual check, should confirm three things: tapping the toolbar button still starts the tour, the first-run tap target still anchors on that button, and choosing the context item still opens the edit dialog for the right message.